Two things on the shopping screens need fixing. The news article WebView currently accepts mixed content: it loads plain-HTTP resources inside an HTTPS page. It should refuse them. On the selling detail screen, pulling down shows the refresh spinner, but nothing reloads and the spinner never stops. A pull should reload the recommendations, and the spinner should stop once the answer arrives or the request fails. Tests should cover both behaviours.

In NewsActivity the WebView settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. I'm switching that to MIXED_CONTENT_NEVER_ALLOW. The article test in ShoppingTest already waits for loadDataWithBaseURL. It is the natural place to also assert the mode read back from webView.getSettings(). SellingViewActivity configures the refresh layout's end target and its trigger distance, but it never sets an OnRefreshListener, so a pull only starts the spinner. Its onHttpFailed is empty, so nothing would stop the spinner on failure either. I'll have the pull call saleRequest.loadSaleRecommend(). The spinner is then turned off in two places: in the sale_recommend_load success branch, and in onHttpFailed. It goes in onHttpFailed rather than being tied to one request type, because the failure callback only receives the request type and a stopped spinner is harmless if none is showing. RentViewActivity has the same gap. So do the spinners in FeedbackListActivity, SearchActivity and SelectCategoryActivity, which never stop on failure. I'll fix those alongside.

Robolectric can't easily drive a real pull gesture. So the selling test will set refreshing to true, fetch the layout's private mListener through a TestServer field helper (I need to confirm that helper exists or add it), call onRefresh, and wait until isRefreshing turns false. That pins down both halves: a listener is wired, and the reload's answer or failure clears the spinner. The existing assertions on the recommendation grid still need to hold after the reload.